The upload handler gets the parsed items from the multipart request as a wildcard list. It then casts every element back to FileItem by hand inside the loop. This is noisy and hides the element type. The loop should work directly on typed FileItem elements, with upload behaviour exactly as it is now.

Right now the handler stores the result of servFileUpload.parseRequest in a List<?>. It iterates over Object and casts each element to FileItem before checking isFormField and the name length. The cast exists only because the list is declared with a wildcard. The elements are always FileItem anyway. I'll declare the local as List<FileItem> and loop over FileItem directly, which drops the cast and the extra variable.

This relies on parseRequest returning a List<FileItem> in the commons-fileupload version the project uses. Newer versions do. If an older raw List comes back, the assignment compiles with an unchecked warning, which is still no worse than before. That needs a quick check. The rest stays the same: the skip of form fields and empty file names, and the call to processUploadedFile. A test only needs to confirm that a multipart upload with one file field and one empty file field still processes the first and skips the second.